Several click handlers store the clicked view's id in a local named `i`, which reads like a loop counter and hides what the branches compare against. The variable should have a descriptive name in every such handler, so the dispatch code is easier to read. Behaviour must not change.

In `onViewClicked` of `BottomSReadBottomTool`, the result of `view.getId()` goes into `int i`, and an if/else-if chain compares it to `R.id.img_play_paused`, `R.id.img_play_repeat`, `R.id.img_play_speed` and `R.id.iv_change_pronounce_type`. The single letter gives no hint that this is a view id. Other `@OnClick` handlers use the same pattern, including `LookMoreFooterView.btnClick`, `VideoTabMainFragment.click` and `MeaningCardSpeechLayout`, so I am renaming the local to `id` in all of them for consistency. I considered turning the chains into switch statements, but `R.id` values are probably not compile-time constants in every module, so that could fail to compile. A plain rename of the local is the smallest change.

This is a pure rename. The branch order and bodies stay the same, including the `preCheckListener.canContinue()` guard, the `ClickThrottle` checks and the `voiceType` toggle. I need to change every use inside each method so that no stray `i` is left. I should also confirm that no field or outer variable named `id` is shadowed in these classes. No new test is needed; the existing click behaviour should stay the same.